The tab combo listener no longer matches the class that owns it. It still reads the owner's assignee and reporter data and its active, passive and full status sets under their old field names, so the module does not build. The same naming cleanup is reaching the statistics panel's accessors elsewhere. I want the listener to use the owner's current names, and to keep exactly the data each of the six tab types charts today. Until the references agree, none of the assignee or reporter chart tabs can be built or shown.

The listener switches on tabType and builds three chart panes for each of the six cases. Pane 0 comes from createAssigneeChartPanel. Pane 1 comes from createDimensionChartPanel with dimension (short) 1. Pane 2 also comes from createDimensionChartPanel, with dimension (short) 2, but it is fed the priority variant of the node set. Odd cases use the assignee data and even cases use the reporter data. Cases 1 and 2 use the active statuses, 3 and 4 the passive ones, and 5 and 6 the full status set. Every call reaches into this.owner for both the data and the status collection.

The trouble is that these references use names like assigneeNodes, reporterPriorityNodes, activeStatuses and statuses. The owner's fields are probably now spelled lAssigneeDefects, lAssigneePriorityDefects, lReporterDefects, lReporterPriorityDefects, vActiveStatus, vPassiveStatus and vStatus, so the old references no longer line up with them. I still need to confirm that exact spelling in the owner before I edit anything.

I could add the old names back to the owner as aliases, but that leaves two names for the same data and works against the rename. The listener is a thin dispatcher with no logic of its own that depends on the names. Pointing its references at the owner's real fields is the smaller and more honest fix. I will keep both factory methods, the dimension arguments and the status argument exactly as they are. Only the owner fields being read change.

The risk in a rename like this is crossing the pairings. The assignee and reporter sets must not swap. Pane 2 must keep the priority list and panes 0 and 1 must keep the plain list. Active, passive and full status sets must stay with cases 1–2, 3–4 and 5–6. I will check each case against that grid rather than trust a search-and-replace. The existing comment says any other tabType leaves all three panes null and still puts them into the tabs. That is current behaviour, and this task is not the place to change it.

The same cleanup touches the statistics panel's callers. UpdateSecondTabTask now puts getPanel() into tab 0 instead of getContentPanel(). The chart export in ItemPanel now reads getActiveStatusChart, getActiveReporterChart, getPassiveStatusChart, getPassiveReporterChart, getAllStatusChart and getAllReporterChart. Those replace the older graph and pie accessors, but the exported jpg file names stay as they were. I should also search the project for any remaining uses of the old owner field names or the old panel accessors. Anything missed will fail to compile, so the build itself will flag stragglers.

A test should drive the listener with each tabType from 1 to 6. It should check that createAssigneeChartPanel and both createDimensionChartPanel calls receive the expected owner collections, in the expected positions, with dimension 1 and 2. A stub or spy owner that records which collection object it was handed would pin this mapping down. An out-of-range tabType should still leave all three panes null, as now.